Several Robolectric test classes (StartTest, UpdateTest, AccountTest, WalletTest) each carry their own private copy of the code that opens the app from the launcher intent into SplashActivity. Some also carry their own toast and row-tapping helpers. The copies are identical or nearly so, and they drift whenever one class is edited. The launch step should live once, in the shared test support class that the tests already use for login, waiting and navigation. Every test should open the app the same way. The behaviour under test must not change.

Today StartTest has a private launch() method. It asks the package manager for the package's launch intent and builds SplashActivity with Robolectric.buildActivity(...).setup().get(). UpdateTest, AccountTest and WalletTest contain the same body. WalletTest's version also walks on to MainActivity. AccountTest and WalletTest define their own toast() readers, and they differ: AccountTest tolerates a null toast, while WalletTest does not. The tests already route much of their work through TestApp (next, logIn, waitFor, tap, app), so that is the natural home for the launch step. I'll add TestApp.launch() returning SplashActivity.

I could have kept launch() in each class and pulled out only the intent lookup. That still leaves four builders to keep in step. A base test class is another option, but these tests already share behaviour through static calls on TestApp, and a base class would add a second sharing mechanism. A static launch() fits how the tests already work.

In StartTest I delete the helper, call TestApp.launch() at the four call sites, and drop the now-unused Intent and Robolectric imports. Some tests call launch twice in a row, for example the guest returning to the main screen. Each call must still build a fresh activity from the launcher intent. That keeps the isFinishing check and the peekNextStartedActivity target meaningful.

The other classes change the same way. WalletTest keeps a small main() wrapper that calls TestApp.next on the launched splash. The toast helper moves as well. It should keep AccountTest's null tolerance, because waitFor polls it before any toast exists. WalletTest also drops tapRow. Any WalletTest call sites still need checking, since they probably switch to a shared TestApp helper too.

No new tests are needed. The existing assertions pin the behaviour: the splash buttons are visible, a logged-in user is forwarded to MainActivity, and toast messages match.